The single-instance navigation route objects, such as the dialing-code picker, verify-email, breach list and main routes, are not using the standard kotlinx.serialization annotation, the standard object serializer or Kotlin's own lazy holder. Each route carries its own look-alike types instead. These routes should work with the real serialization and lazy APIs, so that navigation code depending on those libraries accepts them. Serial names and single-instance behaviour must not change.

Right now each route is annotated with Serializable2. It keeps its serializer in a LazyValue built by LazyFactory.create with LazyMode.PUBLICATION, and the lambda builds a SingletonSerializer from the fully qualified serial name, INSTANCE and an empty Annotation array. serializer() reads it with get() and narrows it through a raw cast. Because the types are not the standard ones, anything expecting a kotlinx @Serializable class, an ObjectSerializer or a kotlin.Lazy probably won't accept these routes. The fix is to switch to kotlinx.serialization.Serializable, kotlinx.serialization.internal.ObjectSerializer and kotlin.Lazy. Since Lazy exposes getValue() rather than get(), the accessor has to change too.

I'm keeping the construction path, LazyFactory.create with PUBLICATION mode, so initialisation stays deferred. That matters because the lambda reads INSTANCE at call time, after the field is set. The serial-name strings stay exactly as they are, because they define the serialized form of each route. The same edit applies to every sibling route, and other Destination2 objects probably need a look as well. A test should check that serializer() returns the same object on repeated calls, that its serial name equals the existing string, and that decoding yields INSTANCE.